The share screens disagree on what a share menu entry and its click listener are. Each activity pulls these two types from a different package, some of them from unrelated chat-bubble or utility code. That makes it hard to tell which types the shared share-activity base actually expects, and it ties unrelated modules together. I want every share screen, the moment share screen included, to use one shared pair of menu item and listener types from a single dedicated share-menu package. Menus must look and behave exactly as they do now.

Right now MomentShareActivity builds its menu as a list of ShareItem, imported from a chat bubble package. Its getShareContentType returns a ShareMenuListener that implements ShareContentType from a util.share package. The other share activities import types with the same names from several other packages. This activity's listener reacts through onItemClick and switches on item.getMenuId() to handle SHARE_CHAT and the other ids. None of that logic is wrong. The problem is that the types are scattered, and the base ShareActivity can only be typed against one of them. I plan to move all of them onto a single ShareMenuItem and ShareMenuItemListener in one share-menu package.

In this file I change the imports, the return types of getShareContentType and getMenuItems, the local list type, the declared types of buildPrimaryMenu and buildSecondaryMenu, and the interface that ShareMenuListener implements. The listener callback becomes onItemSelected(ShareMenuItem), which is probably the name the shared interface declares. I keep the method name getShareContentType rather than renaming it. Every subclass overrides it and every item factory calls it, so keeping the name keeps the change to types only. The menu logic stays exactly as it is: the collectState handling of 0, 1 and -1, the fixed leading items, and the trailing items chosen by displayMode, objectType, ownership and hideTranslate.

Other files have to change with this one. GameProfileShareActivity, SnsTagShareActivity, ChatRoomShareActivity, BrowserShareActivity and MomentPhotoShareActivity all switch to the same types. The base class and the shared listener classes, such as ChatRoomShareMenuListener, TagShareHandler and ShareContentTypeImpl, still need a look so that their callback names match. MomentPhotoShareActivity's handler overrides onShareItemClick and calls super, so its relation to MomentShareActivity's listener deserves a check. Tests should pin down that each screen's menu keeps the same items in the same order, and that selecting an item still runs its handler, for example SHARE_CHAT here and SAVE_PHOTO in the photo screen.